The HTTP client for our service calls misbehaves on Android. GET requests go out as POSTs, and DELETE requests are refused. A stalled server can hang a call forever. Non-ASCII form field values are garbled in multipart uploads. Error responses (4xx/5xx) throw instead of yielding their message. All five should be fixed so calls behave correctly and report server errors.

Every request in ServiceInvoker is built by getHttpURLConnection. Today it always calls setDoOutput(true), and on Android that silently turns a GET into a POST and makes a DELETE fail outright. No connect or read timeout is set, so a dead server blocks the caller indefinitely. I'll set both to the class's timeout value, which I'm assuming already exists as a field. It's worth confirming its units are milliseconds. For output, rather than special-casing the broken methods, I'll enable it only for METHOD_POST and METHOD_PUT, the only methods that send a body. Any other method, including ones added later, then defaults to no output.

The multipart writer passes field values through writeBytes. That writes only the low byte of each char, which mangles anything outside Latin-1. Writing value.getBytes("UTF-8") fixes the values. Boundaries and headers stay ASCII, so writeBytes is still fine there, though a non-ASCII key would still break. In the non-success branch, getInputStream throws an IOException for status 400 and above, so the error body is never read. I'll read getErrorStream when responseCode is at least 400. getErrorStream can return null for an empty body, so getString probably needs to tolerate null; that needs checking. Tests should cover the following: a GET keeps its method, a DELETE succeeds, a UTF-8 value round-trips, and a 4xx body lands in the ServiceResponse errors with status false.